Transaction types are matched as bare numbers (1, 2, 3) wherever the code branches on them, such as the transaction list adapter, the transaction detail screen and the stock calculation. That makes the code hard to read and easy to break. The branches should refer to named transaction types, with behaviour unchanged.

The list adapter switches on `transaction.getType()` twice: once to pick the incoming, outgoing or inventory icon, and once to pick the matching string. Both switches match the literals 1, 2 and 3. The only guide to their meaning is a comment, and a typo in a literal would compile without complaint. Any other value falls through and leaves the image and text as they were. I'll keep that behaviour, since recycled views depend on it staying the same. I'll switch the cases to `Transaction.TRANSACTION_INCOMING`, `TRANSACTION_OUTGOING` and `TRANSACTION_INVENTORY`. These have to be compile-time constants on `Transaction` for Java to accept them as case labels. Their values must stay 1, 2 and 3, because stored data probably already uses those numbers.

`TransactionActivity` and the loop in `ProductStockHelper` that adds or subtracts quantity branch on the same literals, so I'll update them together to keep the meaning in one place. I'm leaving the two switches in the adapter as two; this is only a renaming. A test should check that each constant keeps its numeric value, and that an incoming transaction adds to stock and an outgoing one subtracts from it, as before.